OAuth2CodeRequest is a request data object, but it sits in the signinviaaccess transaction package. Many unrelated transactions (MFA, evalauth, update password, FIDO) import it from there. It should live alongside the other IUS HTTP data objects so package boundaries make sense.

Right now OAuth2CodeRequest sits in transactions.signinviaaccess, next to OAuth2CodeResponse. Yet it serves as a shared payload type. This MFA transaction imports it, and so do the evalauth, update-password, identity-proofing and FIDO-related request and transaction classes. That makes every one of them depend on the sign-in-via-access package to build a request body. Moving the class into http.data.ius places it with the HTTP-level data it actually is.

I'm moving only the class and changing each import. The type's name and contents stay as they are, and OAuth2CodeResponse stays in signinviaaccess for now, so this file keeps that import unchanged. Some remaining callers are probably not covered by the files I've updated so far, so I still need to search the whole project for the old package path. That includes tests and any proguard keep rules that refer to the class by its fully qualified name, since KeepClassMembers is in use. No behaviour changes, so a clean compile plus the existing transaction tests passing is the check I need.